Coroutine bodies across the codebase reach result checks through several differently named helpers, such as a Checks class and v0.c_2.T, for the same failure rethrow and failure wrapping. This makes the code hard to read and keep consistent. Every such call should go through the standard Kotlin result functions.

RefreshCoroutine.invokeSuspend calls Checks.throwOnFailure(result) before running state.refresh(). That rethrows a failed resume value, and then Unit.INSTANCE is returned. The body has no suspension point, so one call finishes it. Other coroutine bodies do the same job through v0.c_2.T, and their catch blocks wrap throwables with v0.c_2.v or Checks.failure/createFailure. These look like equivalent failure-check helpers under unclear names, probably thin wrappers over kotlin.ResultKt. I am standardizing on ResultKt.throwOnFailure and ResultKt.createFailure instead of keeping the local wrappers. The standard names say what the call does and remove one layer of indirection.

In this file I swap the import and the single call. Behavior should stay the same: a failure still throws before refresh, and success still refreshes and returns Unit. I still need to confirm that the old helper really only rethrew on failure. The sibling files change the same way, including the Kotlin runners that have two branches. Afterwards I should check whether Checks has any callers left. A test should check that a failure result passed to invokeSuspend throws and never calls refresh, and that a normal value calls refresh once.